Calling playAnimation while an animation is already rendering is unreliable. A new request can be silently dropped, or a second render thread can be started alongside the first. Each request should either reach the running render loop or start exactly one new loop, so the most recent settings always get drawn.

Today playAnimation checks surfaceReady without a lock. If it is true, the settings go into pendingAnim. Otherwise nextAnim is set and a new DrawViewRenderLoop thread starts. The loop itself clears surfaceReady when it starts and again after each pass. This gives two failures. A caller can see false while a loop is still running and start a second thread. A caller can also store into pendingAnim just after the loop has copied pendingAnim into nextAnim but before playAnimation(null) clears it, so that request is lost. The plain fields also carry no cross-thread visibility guarantee.

I'll make playAnimation synchronized on the DrawView and set surfaceReady to true before the thread starts. The loop then does its handover, the clear and the decision to exit in one block under that same monitor. It sets surfaceReady to whether nextAnim is non-null and breaks when nothing is left. Because the monitor is reentrant, the loop's own playAnimation(null) still works. I keep this lock rather than bringing in a queue, because playAnimation already acts as the clear. The fields become volatile because the loop's while condition reads them outside the lock.

Anything else that writes surfaceReady, probably the surface callbacks, still needs a look. A test should call playAnimation repeatedly from another thread during a render. It should check that only one render thread is ever alive and that the last settings passed in are the ones rendered.